In-app web pages open in different web view screens. The 通知 row in the message list uses one screen, and the help document and the Fragment2 links use another. Every in-app web page should open in the same web view screen, so they look and behave alike.

In MessageActivity1, tapping a 通知 row sends goTo to Html5Activity from com.fenrizo.ui. The intent carries a "title" extra and a "url" extra, and the url points at the uShopNote page with the row's docno. Fragment4's help document and Fragment2's linked pages go through WebViewActivity instead. So one kind of action lands in different screens. The fix is to send all of them to ETPayWebViewActivity in com.lantalor.activities.

I only change the goTo target and the import. I could add a new intent contract or branch per screen, but both extras are already passed, so a plain swap is less risky. I still need to check that ETPayWebViewActivity reads "title" and "url" and is declared in the manifest. The case still uses list.get(position - 1), which skips the header row, and that stays as it is. A test should tap the 通知 row and check that ETPayWebViewActivity starts with the title 通知 and the url that ends in that row's docno.